When a band sync started from the dashboard reaches 100 % and the member's account is bound to QQ, the member's steps should go to QQ Health, but nothing arrives. The daily totals are also unreliable: the day windows seem to start at the wrong moment, so steps taken early in a day can be counted on the wrong day. After a finished sync, QQ Health should receive one total per calendar day, from today back to the first day with no steps. Older days should not be sent. Users who bind QQ expect their activity to show up there.

The dashboard already hands its application context to SyncFlow and its activity context to ReminderNotifier. It never gives SyncFlow an activity context. The QQ Health report after a sync is meant to go through the screen in front, so when SyncFlow reaches 100 % it probably has no activity to report through and skips the report. The fix on the dashboard side is one call in the same setup block: SyncFlow.setActivityContext(this), with a short comment saying why. I could start the report from the sync code with only the application context, but the QQ path evidently wants an activity, so I give it the dashboard, just as ReminderNotifier gets it.

The second fault is in QzoneStepSync. It builds the daily summaries from a "today" that starts as new Date() and only calls setHours(0). The minutes and seconds of the current time stay, so every window starts at 00:mm:ss rather than at midnight. Steps stored a little after midnight then land in the previous day's window, and the edges of each day shift with the clock. Setting the minutes and seconds to 0 as well makes each window start at midnight, so the totals match calendar days.

I want a test that drives this end to end rather than calling QzoneStepSync alone, because the missing activity context only shows up in the real flow. In the existing SocialSignInTest I keep the member id that addMember returns, so activity can be posted for that member. Then I bind QQ with link("4", "qq-openid-1") and post activity for Alice: 4200 steps an hour ago, 3000 at noon yesterday plus 1000 at 15:00 yesterday, 2500 at noon two days ago, and 5000 at noon four days ago. Putting most points at noon keeps them well away from the day edges. The two points yesterday check that values in one day are summed into a single total.

The test logs in, then pulls the dashboard down with a touch down, two moves and an up to start a refresh. It settles until the refreshable view's progress bar reaches 100, for at most 100 rounds, then settles once more so the report can finish. The expected map, keyed by yyyy-MM-dd, holds 4200 for today, 4000 for yesterday and 2500 for two days ago. Nothing is expected for three or four days ago. Three days ago has no steps, so reporting stops there, and the 5000 steps four days ago must not be sent. That pins the rule "from today back to the first day without steps". Comparing against health.stepsOf("qq-openid-1") with a TreeMap keeps the comparison independent of order.

The expected keys come from a local Calendar, and I format the noon timestamps the way the app stores times. One edge case needs a look: the point one hour ago comes from CloudAccount.hoursAgo(1), and a run in the first hour after midnight would put it on yesterday and change the totals. I accept that narrow window for now, but I note it.

I also need to check that the pull gesture's coordinates fall inside the refreshable view under Robolectric's default screen size. The assertion message includes the captured log so that a failure shows what the screens did.